Toast calls across the app use two unreadable ToastUtils method names, so readers cannot tell what each call does or whether the two differ. Every toast call should use one clear, descriptive short-toast call, making error feedback code easy to follow and keep consistent.

In ToolBoxFragment, an empty routePath shows "数据异常" through ToastUtils.liililIlII. The ARCore fallback shows "AR版本太低或设备不支持AR" through ToastUtils.ill11l11IIi. Neither name says what it does. Other screens mix the same two names, for example HomeFragment, ARActivity and several popups. I'm treating both as plain short toasts and mapping each to ToastUtils.showShort. That mapping is an inference, and I should check it against ToastUtils before I commit to it. The messages and the branching around them stay exactly as they are.

I could leave these call sites alone, or add wrappers under nicer names. Either way the unclear names stay in use. Renaming the call sites to the library's readable API is the most direct fix. The same pass applies to other unclear calls in these files, such as ImmersionBar, LogUtils and AppUtils, and every caller has to move together for the build to compile. A test should pin down that each path still shows its same message text as a short toast.